The question-and-answer screen's activity (q_b_activity) calls the action bar, dialog builder and window-insets APIs through short, unclear method and field names such as t, q, s, m, a, f and a/b/c/d. These do not match the public AppCompat and AndroidX methods, so the screen probably does not build against the library and is hard to read. It should use the library's real, readable calls. The toolbar, the custom dialogs and the system-bar padding should keep working as they are meant to, in line with the other screens being fixed the same way.

Right now the activity sets up its action bar by calling actionBar.t with DISPLAY_SHOW_CUSTOM, then q with R.layout.custom_toolbar, then s(true). Its four custom dialogs are each built with AlertDialog.Builder(this).m(customView).a(). The static applyWindowInsets helper reads insets through insets.f(Type.e() | Type.a()) and pads the view with systemBars.a, b, c and d. The helper already returns WindowInsetsCompat.CONSUMED, so that part is fine. None of the other names line up with the documented API, and what they do can only be read from how they are used. They mean setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled on the action bar, setView and create on the builder, and getInsets with systemBars() and displayCutout() on the insets. The Insets fields are left, top, right and bottom, which is the argument order setPadding expects.

The other activities are getting the same renames, and a shared screen-setup helper is appearing elsewhere. I could route this activity through that helper. But it inflates R.layout.custom_toolbar rather than the common title layout and keeps its own insets helper. Folding it in would change its appearance, which is a separate decision. So I am only swapping in the real names and leaving behaviour alone.

One ordering detail needs keeping. setDisplayOptions replaces the whole option set, so it has to stay first. Calling setDisplayHomeAsUpEnabled(true) after it is what keeps the up arrow; reversing the two calls would drop the arrow. The padding must also keep the left, top, right, bottom mapping, or the bars would push content from the wrong sides. Each dialog's transparent-window code after create() needs no change. A check should confirm that the screen builds and that the custom toolbar shows with an up arrow. It should also confirm that each dialog shows its custom view on a transparent background, and that the root's padding equals the combined system-bar and display-cutout insets.